HSlModel carries redundant alias properties (isCustom, customId, customColor, defaultColor, selected) that only forward to its own fields, so the same state has two names. They should go, and the HSL list's colour buttons must look and behave exactly as they do now.

Today HslItemBinder reads only the aliases. It hides the colour button when bean.isCustom is true and bean.customId is 0L. It shows bean.customColor for a custom bean and bean.defaultColor otherwise, and it copies bean.selected into isSelected. Each alias just returns a field: g, n, h, e and m. Once the aliases are dropped, the binder has to read those fields directly, with the same conditions, including the comparison against 0L. The field names are unclear. Renaming the fields themselves would be cleaner, but it would spread the work to every other reader of HSlModel, so I keep the fields as they are and update this caller. The existing comment still explains the hide rule.

The View.show() extension is also going away in this cleanup. I need to check what the show() call on colorButton resolves to afterwards. If it was the extension, I switch it to beVisible(). A test should pin down four things: a custom bean with id 0 makes the button invisible; a custom bean with any other id shows its custom colour; a non-custom bean shows its default colour; and the selection state follows m.